There are two display bugs in the landing-page column adapter. First, a "paged" carousel places its page indicator using the row's left margin twice, so the indicator is off whenever a row's left and right margins differ. Second, category text items that are not styled "underline" can still show an underline when a recycled view was previously bound to an underlined item. The indicator should respect both margins, and underlining should appear only for "underline" items.

For the "paged" style, the adapter builds a PageIndicatorDecoration from a horizontal offset and the slide count. The offset is mLPRow.getLeftMargin(...) applied to the page dimen's left margin, added to itself. That is a copy-paste slip. The offset should be the row's left margin plus its right margin, with the right margin resolved the same way through mLPRow.getRightMargin and the page dimen's getRightMargin. I'll leave the slide count argument as it is. In symmetric layouts the two sums are equal, which probably explains why nobody noticed. A test or visual check should use a row whose left and right margins differ.

For the category text binding, the "underline" branch ORs Paint.UNDERLINE_TEXT_FLAG into the TextView's paint flags, and there is no else branch. RecyclerView reuses views, so a holder that once showed an underlined item keeps that flag when it is rebound to a plain or null-style item. I could reset the paint flags entirely, but that would remove other flags such as antialiasing. So I'll add an else branch that clears only the underline bit with & ~Paint.UNDERLINE_TEXT_FLAG and leaves the rest alone. A null style also takes the else path, which is correct. A test should bind an "underline" item and then a non-underline item to the same holder, and confirm the flag is cleared while the other flags are unchanged.